The `checkValue` overrides in the flight sender classes take parameters named `clssFlag` and `stringbuilder`. These names say nothing about what the arguments are for, which makes the validation code hard to read and review. I want the parameters to have names that describe their roles: the calling thread's name and the buffer that collects error text. Behaviour should not change.

In `FlightInquireSender`, three nested checkers override `checkValue(String, StringBuilder)`. One always returns true. One passes only when the builder is still empty. The third appends a message when `departCityCode` or `arriveCityCode` is empty or null, and otherwise returns true. Every body that uses the `StringBuilder` treats it as an error-message sink, so `errMessage` is the right name for it. The `String` argument is never read in these bodies. I am naming it `threadName` to match how I understand the caller uses it, and that is worth confirming against the base declaration. `FlightListReturnSender` uses the same naming in its overrides, and `AirportInfoSender` has a meaningless `s` constructor argument, so I am renaming those in the same pass for consistency.

This is a pure rename of parameters local to each override. Java matches overrides by parameter types, not names, so callers and the abstract signature are unaffected. The only risk is missing a reference to an old name inside a body, and the compiler will catch that. Existing tests should keep passing. A test that is worth having checks that an empty city code returns false and leaves the expected message in the buffer.